ImageCaptureInitializer and the base classes are still reached through Java-style getter methods, such as getCompositionRoot(), isInitialized() and getImageCaptureConfig(). They should be read as Kotlin properties instead, so callers across the library use one idiomatic style. Behaviour must not change.

Right now BaseFragment builds its lazy ControllerCompositionRoot by calling ImageCaptureInitializer.getCompositionRoot(), and its isInitialized() override returns ImageCaptureInitializer.isInitialized(). CoreBaseFragment still declares an abstract getCompositionRoot() function. BaseFragment already overrides compositionRoot as a val, and that override only lines up once the base declares an abstract val compositionRoot. ImageCaptureInitializer probably exposes compositionRoot, isInitialized, imageCaptureConfig and defaultConfig as properties after the change. So every caller has to switch from the call form to property access, or the build breaks. The callers I know of are BaseFragment, BarcodeBaseActivity, CompositionRoot, ThumbnailListItemMvcImp and the new test. CompositionRoot's getAnalyticsLogger() becomes an analyticsLogger property with a getter.

In BaseFragment the compositionRoot stays lazy, because requireActivity() throws until the fragment is attached. The isInitialized() override on the fragment stays a function because CoreBaseFragment still declares it abstract; only its body changes. In the analyticsLogger getter, the static assignment has to run on every access, the same as the old function did, so the root that read it last is still the one the logger uses. It must be a custom get() and not a stored or lazy val. A test should initialize, set a config, read compositionRoot, and use its databaseHandler end to end.